Our app's guarded dialog-showing helper is imported from a `com.bumptech.glide` package under the unclear name `g_2`, as though it were part of the image library. I want every caller to reach it through a clearly named helper in our own util package, so the code reads honestly and stays maintainable.

Every screen that opens a dialog, such as the drawer's rate-us prompt, the coins checkout and not-enough dialogs, the puzzle-complete dialog, the download dialog, instruction dialogs and message dialogs, goes through `g_2.showIfAllowed(fragment, fragmentManager, tag)`. That is our own guard, but it is imported from `com.bumptech.glide`. The name says nothing, and the package points readers at Glide. I'll make it available as `AppHelpers` under `com.valvobex.wallpaper.misc.util`, next to `AppDispatchers`. Call sites keep the same argument order and tags, so only the import and the receiver name change. In DrawerFragment the dialog still goes on `childFragmentManager` with the "DrawerFragment" tag.

The call sites spread across many files, and I need to reach all of them or the build breaks. I still need to check whether anything else references `g_2`, and whether the class can go once it has no callers. A test should confirm that the guarded show still skips the dialog when showing isn't allowed and shows it exactly once otherwise.